The shell test for the toolbar menu does not check what a user actually sees. It triggers the notifications refresh itself, so it would still pass if the shell never loaded notifications on its own. It also only checks that a badge exists, not that the badge shows the right count. Separately, the flow that sends a message from the web view and returns to the dashboard never checks that the user is told the message was sent. The test should fail when either of these visible behaviours breaks.

Right now `openTheProfileOrTheNotificationsFromTheMenu` gets the `NotificationsViewModel`, calls `refresh()` by hand, and waits for the counter and loading state. It then asserts that `notificationCounter` is 1 and that `shell.current.badge` is not null. Because of the manual refresh, the test proves nothing about the shell loading notifications when it opens. A non-null badge would also pass with a wrong number on it. I'll drop the manual `refresh()` and keep the wait on the counter being set and loading being false. That makes it the shell's own load that has to get there.

Next I'll cast the badge to `BadgeDrawable` and assert its `number` is 1, since one of the backend's two notifications is unseen. That checks the count on the menu item rather than the view model's internal value. If the badge isn't a `BadgeDrawable`, the cast fails loudly, which is what I want. Once nothing uses `assertNotNull`, its import goes.

For the web view test, the flow currently ends by asserting the destination is the dashboard after `doUpdateVisitedHistory`. I'll also assert that the snackbar texts are exactly "Your message is sent.". A full list comparison rules out missing or extra messages. This relies on a `snackbarTexts()` helper on the shell, which other tests use for the same kind of check. I still need to confirm it collects every snackbar shown, not just the last one. The test then pins down three things: the badge count comes from the shell's own load, the confirmation message appears, and it appears alone.